The subject list adapter looks up its layouts, views, strings and dimensions by raw integer resource IDs, for example 2131558558 for the row layout and 2131362906 for the tab. These numbers say nothing about what they point to. They are easy to break when resources are added or renumbered, and a typo would fail silently at runtime instead of at build time. Reviewers cannot tell which view each field is bound to. The tab row and the subject item holder should refer to resources by their symbolic names, as other adapters in the store module are starting to do.

Right now `TabHolder` inflates a layout, finds the tab layout, the horizontal recycler and the prev/next arrow buttons, and sets the single tab's title, all through hard-coded integers. It also reads the item-decoration offset from a dimension by number. `SubjectHolder` does the same for its layout and its image view. Nothing breaks today, but the literals only work while the generated ID table happens to match. Anyone changing the layouts has no way to see which XML element each lookup depends on. I want the compiler to check every reference, so I'll import `com.obbedex.store.R` and use `R.layout.item_subject_list`, `R.id.subject_list_tab`, `R.id.subject_list_recycler`, `R.id.subject_list_prev`, `R.id.subject_list_next`, `R.string.subject_more_title`, `R.dimen.subject_list_offset`, `R.layout.item_more_subject` and `R.id.subject_item_image`.

I'm not adding a constants class or a lookup map, since the generated `R` class already is that mapping and other code uses it. Each name has to resolve to the same resource the old number did. Otherwise the holders would bind the wrong views or crash with a cast error or a null. So I need to check each name against the layout XML and values files before swapping it in. The `text` lookup in `SubjectHolder` (2131363031) also appears as the title view in `SubjectAppAdapter`. I'm leaving it as is for now and will come back to it once I've confirmed which name it belongs to. `subject_item_image` is shared with the special app holder in `SubjectAppAdapter`, so both need to agree on it.

The sibling adapters (`SubjectAppAdapter`, `SubjectBannerAdapter`), `AnnouncementViewHolder`, `MainPageFragment2` and `CardGroupViewHolder` have already been partly given the same treatment. A test should inflate both holders and assert that every field is non-null and of the expected type, that the tab title matches the string resource, and that the decoration offset equals the dimension value.